When reporting a blog topic or a reply fails because the server cannot be reached, the app tells the user "您已经举报过了" ("you have already reported this"). That is misleading: the user thinks the report went through earlier when it never did. A connection failure should show the usual server-connection-failed message. A genuine "already reported" answer should keep its current text. The topic screen can also crash if the user taps share, or a like result arrives, before the topic has finished loading. Those cases should simply do nothing to the topic data instead of crashing.

On the topic screen, the report thread calls AppClientV2.blogReport. A false result sends REPORT_FAILED, and an AppException also sends REPORT_FAILED, so both paths end in the same "already reported" toast. Worse, blogReport has a broad catch of Exception that only prints the stack trace. A network failure inside it probably never reaches the caller at all and comes back as false. The fix has to start there. In blogReport I rethrow AppException ahead of the generic catch, so connection problems propagate while other exceptions are still swallowed. The reply fragment calls blogReport with no try/catch around it, so it needs one as well.

To tell the two failures apart, I mark the exception case with arg1 set to 1 on the same REPORT_FAILED message. I prefer this to adding a new message constant because the handler already groups failures under one case. It also means sendEmptyMessage keeps its default arg1 of 0 and still means "already reported". When arg1 is 1, both handlers show R.string.server_connect_failed. The topic and reply fragments get the same treatment so they behave alike.

Separately, mBlogTopicBean is assigned only once the topic load succeeds. The likeSuccess and dislikeSuccess handlers dereference it whenever arg1 is TYPE_TopicLIKE, and so does the share button. If the load has not finished or has failed, those paths throw a NullPointerException. I guard the like and dislike counter updates on the bean being non-null; the "成功点赞" toast still shows. The share click just breaks out when the bean is null.

Tests should pin down four things:
- an AppException from blogReport yields the connection-failed toast in both fragments
- a false return still yields "already reported"
- tapping share before the topic loads does not crash
- a topic like arriving before load shows the toast without touching likeBt